The generated binding classes call the shared common binding adapter by several names for the same operation. Margins go through applyLayoutParams, setLayoutOptions or setMargin, visibility through setVisibility or setImageFlag, and some calls carry stray casts. Now that the adapter object has been consolidated, every binding should call it by one consistent set of names: setMargins, setVisible, setViewSize and loadHeadImage. Stale names fail to compile and make the bindings hard to follow.

This avatar binding still uses the old spellings. The root view's margin is set with applyLayoutParams, passing borderWidth as the sixth argument and nulls for the four before it. The inner view's visibility goes through setVisibility(mboundView1, visible, null). The avatar's height is set with setLayoutHeight, and its null third argument is cast to java.lang.Boolean. The sibling bindings are moving to setMargins for the root-margin call and setVisible for visibility, so I rename this file's calls to match. The argument lists and the dirty-flag guards (0x110, 0x102, 0x120) stay exactly as they are, so the same inputs still reach the same positions.

Dropping the Boolean cast on setLayoutHeight is the delicate part. A bare null only compiles if the Kotlin overload set leaves no ambiguity for that third parameter. I need to check that setLayoutHeight still exists on the consolidated CommonBindingAdapter with a (View, Int?, X?) signature where null resolves uniquely. I also need to confirm that setMargins keeps the five-slot order, because borderWidth must still land in the fifth slot. Renaming instead of adding aliases keeps one name per operation. A check should show that the binding compiles against the consolidated adapter, and that the root margin, the avatar's square size and the inner view's visibility still follow padding, borderWidth and visible.